The entity that holds a special-column comment is called CommentInfo2, a name that says nothing about what it models and is easy to confuse with other comment types in the codebase. Give it a name that says it is a column comment, and use that name everywhere the class appears: the adapter, view holder, presenter, view interface and activity. No behaviour should change.

The entity class is constructed from a JSON object and fills fields such as columnId, userId and nickName. The presenter fills it from the "columnCommentList" array, so it is clearly a column comment, but its name suggests a generic second comment type. In this adapter it is the element type of the comments list, the value setComments takes, what validateViewType returns, and the local used in bindContentViewHolder before the view holder's bind call. A plain rename is the honest fix. Keeping the old class and adding a subclass or alias would leave two names for one thing, and the point is to remove the unclear one.

Because this is a pure type rename, the change ripples through every signature that mentions the type. That covers DownloadView.showPriceList, its implementation in SpecialColumnCommentsActivity, the presenter's list and its construction loop, RecomCommentViewHolder.bind, and the import in this adapter. The class moves to a file matching its new name. The documented behaviours stay as they are: setComments keeps the list by reference without a refresh, validateViewType returns null for a missing or empty list, and the constructor ignores null JSON. I should still search for any other usage, such as reflection, serialization or proguard rules, that refers to the old name. A test only needs to confirm that the project compiles and that parsing a sample JSON object fills the same fields as before.